When the API returns no videos at all, the home screen's featured list is empty, and that case is not handled. The home page should still come up, and pressing back should still bring up the exit dialog with its "stay" button. Users with an empty catalogue should never see the app crash or stall.

The home screen reads a featured video from the API's video list. With an empty list, that lookup probably indexes into nothing or leaves loading state half set. Other screens have the same weakness when the API answers nothing: the player's suggestions, search results, trending paging, and the refresh spinner. So this fix belongs to a wider effort to make every list cope with empty or absent responses. In the home code I need to guard the featured pick so that an empty list leaves the card hidden or empty instead of failing. Back-press handling must not depend on a featured video being present.

For the test, I start the fake API, clear its videos field through ReflectionHelpers so every response is empty, and open the home activity. I then press back and check that the latest alert dialog's stayBtn still reads "stay". Last, I stop the API so the next part of the test starts from a clean state.